When a screen closes or its coroutine is cancelled during the terms-and-conditions fetch, the cancellation is caught like any other failure and rethrown as a "Connection Issue" or app error. Cancellation should pass through untouched, so a normal cancel doesn't show up as a network or server error.

The fetch is wrapped in a catch of Throwable, and the `when` turns every failure into a `NetworkException` or `AppException` with a fixed message, dropping the original cause. A `CancellationException` thrown while the call is suspended falls into that same path. It probably ends up in the generic branch and comes out as an error, so cooperative cancellation breaks and the collector sees a failure it should never see.

I could narrow the catch to specific exception types. That would change how the other failures are mapped, though. The smallest fix is a first branch in the `when` that rethrows `CancellationException` as is, ahead of the `NetworkException` branch. It needs the kotlinx.coroutines import. Every repository uses this same pattern, including Splash with two sites, so each one gets the same branch. A test should cancel the collecting job mid-call and check that a `CancellationException` comes out, not a mapped error, while the existing HTTP mappings stay unchanged.